When loading the sent-order list fails, the fragment sets the page to zero and immediately re-requests the first page. On a persistent network error this keeps retrying with no end. Instead, the refresh and load-more indicators should stop, and an empty list should show the error message on the loading page.

Right now showOrderListError resets mPage to 0, clears mIsLoadMore, and calls presenter2.createOrderList again. If the failure persists, for example with no network, that becomes a tight retry loop that hammers the server. Because mRefreshLayout is never finished, the refresh or load-more spinner also stays up. A failed load-more additionally throws away the user's position, since everything restarts from page 0.

I'll drop the automatic retry and let the user retry by pulling to refresh or loading more. If the failure came from a load-more, I'll decrement mPage so the next attempt asks for the same page again. That relies on mPage having been incremented before the request, which I should confirm in the load-more handler. Both finishRefresh and finishLoadMore get called because either one could be active. When mAdapter has no items, I'll show the loading page with the message and the network-none icon, so a blank list has a visible reason. A test should check that no new request is made, that mPage steps back only after a load-more failure, and that the empty-state page appears only when the adapter is empty.